Two problems in the address screens. First, the area picker (province, then city, then district) does not reliably start over. When it is closed partway through, or after a full choice, and opened again, it should always show the province list, and it should report only completed three-level choices. Second, when loading the next page of the address list fails, for example because the device is offline, the next load-more should ask for that same page again. No addresses should be skipped. Tests should pin down both behaviours.

The address list test already covers the happy path. It opens the list with ten rows, triggers `autoLoadMore` on `srl_address`, and waits for the adapter to hold 11 items. What it never covers is a load-more that fails. The search results screen had the same gap: its failure branch kept "any increment already made by onLoadMore". That means the page counter probably moves forward before the reply arrives and is not moved back when the request fails. If the address list works the same way, the retry after an offline attempt asks for the page after the missing one. The 11th address then never shows up. I still need to check the address activity's load-more and error handling to confirm this and fix it there. The test change itself is small. It runs one `autoLoadMore` inside `offline(...)`, then a normal one, and still expects the count to reach 11. That pins down "a failed page is asked for again" rather than "some page arrives".

For `PopAddress`, I suspect it keeps its current level and list across dismiss and show. A reopened picker would then start on the cities of the last province, or on the districts. Resetting to the provinces should happen each time the pop is shown or dismissed. It should not depend on the caller tidying up, because every screen that shows the pop would otherwise need to remember to do it. Where exactly that reset belongs still needs a look at the class.

The test builds an `AddAddressActivity` and creates a `PopAddress` on it. It records every `setAreaGetListener` callback as a joined string. It then shows the pop three times, anchored on `iv_address_new_area`. Each showing must first list exactly 北京市, 上海市 and 广东省. The first round picks only 广东省, waits for 深圳市, and closes with `iv_pop_area_close`. The other two rounds pick all three levels, and after the last tap the pop must no longer be showing. The listener must end up with exactly 上海市上海市徐汇区 and 北京市北京市海淀区. So the abandoned round reports nothing, and the earlier choice leaves no trace in later ones.

There is one tricky edge case: 上海市 and 北京市 appear at both the province and the city level. Waiting only for the name to be present would tap the stale province row a second time. So before each tap, I wait until the list differs from the rows seen before the previous tap and also contains the wanted name. This keeps the test honest about the level actually changing.